The test harnesses for the core tests and the ad-format tests each have their own copy of game setup, the Unity-thread helper and backend startup. They drift apart and carry duplicates. The formats tests should share the core harness, and no test file should keep imports it no longer uses.

FormatsGame keeps its own GO constant, a single-thread executor, a hand-rolled unity/step polling loop, and its own code that builds UnityPlayerActivity and starts the backend. CoreGame already provides unity, unityRun, run and runUntil. I am folding FormatsGame onto CoreGame: the activity, the backend and the Unity calls all go through it. Each job test then imports unity from CoreGame and calls CoreGame.run in place of FormatsGame.run. BaseMediationJobs switches from MediationTestHost.runUntil to CoreGame.runUntil. Reusing CoreGame is better than keeping two executors. Two separate "Unity threads" could let calls from the core suite and the formats suite interleave.

In this core test file, the imports of CoreGame.GO and assertNotNull are now unused, so I drop them. I should check that nothing in the body still refers to GO or assertNotNull before compiling. The real check is that the core and formats suites both still compile and pass against the shared harness.